Every app-id change adds another config observer to that app's session data, even when switching back to an app already seen. The observers pile up, so one config change fires the callback several times. Each app's session data should be observed only once.

Right now `AppIdChangeObserver.onChanged` builds a new `ConfigChangeObserver(this)` on every non-empty app id. It attaches it with `observeForever` to `AppSession.getOrCreate(value).sessionLiveData`. The comment already admits that switching back to an app seen before adds another forever observer. Because each one is a separate instance, LiveData treats them as distinct, so they add up. Every session update on that app then runs the config logic once per earlier visit.

My fix is to give each `AppIdChangeObserver` a single `ConfigChangeObserver`, created once as a field, and to pass that same instance every time. I expect LiveData to ignore an `observeForever` call for an observer it already holds, so I don't need a remove-then-add step like the badge observer gets on resume. A map keyed by app id would be more machinery than this needs. The flush and the `from_app_id` header update still run on every change. The observer stays attached to the session data of apps the user has switched away from, which still needs a separate look. A test should switch from A to B and back to A, push one update to A's session data, and check that the config handler runs exactly once.